On the add-debt form, photos can be lost when the screen is rebuilt, for example on rotation or when Android kills the app while the camera is open. Photos already picked vanish, a shot returns with nowhere to land, and cleanup of abandoned files is forgotten. The form should come back intact, keeping every photo and its cleanup duties.

Right now onCreate in AddDebtActivity builds its state from scratch: it sets the type and then either loads the record being edited or calls refreshImages for a new one. The images list, the sessionAdded and pendingDelete bookkeeping, and pendingCameraFile live only in fields. A recreation drops all of them. So when the camera answers, the activity has probably lost track of where the photo was written, and files added this session are no longer known for cleanup. The fix is to save those three string lists and the camera file's absolute path in onSaveInstanceState, then read them back in onCreate after the normal load.

I restore after loadEdit or refreshImages on purpose, so the saved images win over what the database says. Then I call refreshImages again to redraw the tiles. The gift form needs the same handling, and the two photo-viewer screens need their camera file kept. A test should pick one photo, shoot a second across a recreate(), save the form, and expect two stored images.